The listener and handler classes for the range panels are noisy. ScaledPlotHandler, its sibling PointPlotHandler, and the Clear*Listener classes each copy their owner field into a local called `outer` at the top of every method and then use only that alias. Several also carry comments that just restate the constructor parameters or say that a field is the outer-class reference. This makes simple event code harder to read and to compare across the sibling classes. The behaviour must stay exactly the same.

In ScaledPlotHandler.onError, the method begins by copying `this.owner` into a final local `outer`. Every later access to the panel goes through `SingleRangePanel.getOwner(outer)`, `getXField(outer)` or `getYField(outer)`. This covers emitting the y value from the LineTrace at `index`, setting `crossVisible` and `cursorPoint`, showing the values in the text fields, and the final `workspace.repaint()`. The alias adds nothing. `owner` is final and assigned once in the constructor, so reading `this.owner` directly gives the same object on every call. The constructor comments listing `owner` and `index` only repeat the signature.

I am removing the local and referring to `this.owner` at each use. I am keeping the static accessor calls as they are and not turning them into instance calls or caching `getOwner(this.owner)` in a new local. Caching would cut the repetition, but it would alter the shape of the code more than this cleanup needs. It would also bring in a new name, which is the very kind of indirection I am removing. The odd control flow stays as it is: after the early return, `flags` is checked for null a second time, and the branch where it is null can never run. I am leaving it alone so the edit changes no behaviour.

The same pattern appears in PointPlotHandler, ClearFieldsListener, ClearInputListener and ClearPanelListener, so I am applying the same edit there and dropping their restating comments. Other handlers probably follow this pattern too, and they need a look. No new tests are needed beyond the existing ones continuing to pass. If anything is pinned, it should be that after onError the crosshair is visible, the x and y fields show the values, and the workspace is repainted.